When the exam screen cannot fetch the network time, the failure is reported from the background thread. The "获取时间失败" toast probably fails there, and the countdown setup may still carry on and store a start time. Separately, resuming a paper whose saved progress ends on a question that finishes the paper leaves the screen without its views or progress set up. Both cases should behave correctly.

In initCountDown the network-time fetch runs in a Thread, and its catch block calls showToast and finish() directly. A toast from a plain worker thread probably has no Looper and throws. Even if it did not, the main thread is busy-waiting on thread.isAlive. Once the thread ends, it goes on to append the paperId and time to shared preferences, or to read countDownTimerString, as if the fetch had worked. Rather than post to the UI thread from inside the catch, I will have the catch only print the message and set a local netTimeFailed flag. The main thread already blocks until the thread dies, so right after each of the two busy-wait loops it can check the flag, show the toast, finish(), and return before any saved state is touched. The flag is written before the thread ends and read after isAlive turns false, so I rely on that join-like wait for visibility. Both the first-start branch and the resume branch need the check.

In the progress-restore loop, a skipToQuestionId of "-1" sets currentItem = i and returns at once. That early return skips whatever setup normally follows, probably the mProgress assignment and initView(). I'll set mProgress from data.paperTestProgress and call initView() before that return. Tests should cover the toast and finish without a stored entry when the fetch fails, and a correct resume on an end-marked answer.